Two bugs in the script dialog. Pressing OK with nothing selected in the action tree closes the dialog, but the owner box keeps its old model, so edits made in the dialog are lost. Separately, when an IO file's path has a dot only in a directory name, the "_VDOC" marker is put inside that directory instead of being appended to the file name. Both should be fixed.

In oKButtonActionPerformed, the selection path is read from the ScriptBox's action tree. When it is null, the method returns straight away. connEtoM2 still disposes the dialog afterwards, so whereIBelongTo never gets the current treeModel and the user's work is silently dropped. I want the null-selection case to hand the model back by calling whereIBelongTo.setTreeModel(treeModel) before returning. I still return early, because the rest of the method depends on having a path. I'll update the method comment to match.

In the TreeEventHandler branch that works on the raw ioFile path, theDot is lastIndexOf('.') over the whole path. For something like "dir.v1/file", "_VDOC" then lands in "dir". The comment says the resolved-path branch above only counts a dot in the name part. I'll do the same here by also requiring ioFile.getName() to contain a dot. If the name has a dot, the last path dot is inside the name, so theDot is still the right split point. I should check what the else branch produces for names without a dot. Tests should cover OK with no selection passing the model back, and a path with a dot only in its directory.